Log listeners registered with Logger are kept in an unsynchronized list. If a listener is added while log() is notifying listeners on another thread, log() can throw ConcurrentModificationException inside the host app. Registering a listener should be safe at any time, from any thread, without disturbing logging that is already in progress.

Today sListeners is a static ArrayList. setOnLogUpdatedListener appends to it, and log() walks it to notify each listener, probably from whichever thread logs. There is no locking. If an add happens during that walk, the iterator fails fast with ConcurrentModificationException. The existing comment on the field already admits this. ActivityTracker keeps its own listener list the same way, and UberTimer's tick, which runs on the Timer thread, iterates its listeners too, so all three probably need the same fix.

I'll switch to CopyOnWriteArrayList. Listeners are added rarely and only appended, never removed, while iteration happens on every log line, so snapshot iteration fits well. Synchronizing every log() call would add lock contention, and it would call listeners while holding the lock. The null-check fallback in setOnLogUpdatedListener also has to create a CopyOnWriteArrayList, not an ArrayList. I'll update the comment: the list is still never emptied. A listener added during a log() call may miss that in-progress message, which is fine. A test should register a listener while another thread logs and check that no ConcurrentModificationException is thrown.